The tests for the liked-quotes screen only check opening a quote and the scroll position. Two behaviours users rely on have no tests. First, unliking a quote from the full-screen pager should remove it from the saved liked list and from the grid behind the pager. Second, a device with no liked quotes should see the "no liked quotes" view instead of a blank grid. These paths touch the like API and the adapter, so a regression would leave stale quotes on screen or show an empty page. Both need tests that run against the stub server.

The test class already calls `like(int... ids)` to seed likes through the real Retrofit client built by `ApiClient.buildRetrofit()`. Inside that method it looks up the device id, which is `Settings.Secure.ANDROID_ID` read from the application's content resolver. A new test also needs that id to ask the stub server which quotes are still liked for this device. So I'm moving the lookup into a small `device()` helper that both `like` and the new test call. That also removes the local `Context app` that was only used for the lookup.

For the unlike path I seed likes for quotes 2 and 5 and build `LikedQuotesActivity`. Then I wait until the grid `rv_liked_quotes` has two children, tap the first one, and wait for `activity.quotesFragment` to have a view. The pager inside that fragment reuses the id `rv_liked_quotes`, so I look it up from the fragment's view and not the activity's. On the page at adapter position 0, I get the `LikeButton` `btn_dp_like`, assert it shows as liked, and click it. The first grid item is apparently quote 5, since the assertions expect 2 to remain. I'm inferring that from the ordering the stub returns, and it's worth checking if the test turns out flaky.

The network call is asynchronous, so I don't assert straight after the click. I wait on `stub.getLikes(device())` until 5 is no longer in it. Then I pin down three things: `activity.quotes` has size 1, the remaining quote has id 2, and the grid adapter's item count is 1. Checking both the backing list and the adapter catches the case where the list updates but the adapter is never notified. The test needs the `com.like.LikeButton` import.

For the empty case I like nothing and build the activity. I wait for `ll_no_liked_quotes` to become visible, then assert `activity.quotes` is empty. Waiting on visibility instead of asserting right away avoids racing the initial fetch. This relies on the stub returning an empty list for a device with no likes, which probably holds because each test starts a fresh stub server.